The AudioRecord fields `filename` and `date` read poorly in Java code. `date` is really a millisecond timestamp, and `filename` breaks the camelCase used by `filePath`. Please rename them to `fileName` and `timestamp` throughout the app and tests. The stored column names must stay exactly the same so existing databases keep working. Separately, the list tests leave rows in the shared database after they finish, so one test's data can leak into the next.

Right now the Room entity uses `filename` and `date` both as field names and as column names. The DAO implementation, FileListAdapter, PlayerActivityWidget and the tests all read those fields directly. I'll rename the fields and add @ColumnInfo with the old names "filename" and "date", so the schema doesn't change and no migration is needed. Renaming the columns too would force a schema bump and a migration for little benefit. The constructor parameters can keep their current names. Every reader has to follow the rename: the bind code in AudioRecordDao_Impl, the adapter's text and date formatting, the player intent extra, and the assertions in ListingActivityTest, ListingMusicActivityTest and RecordWidgetTest. Other callers probably need a check too.

On the tests: saveRecordings clears the table inside its worker block before inserting. That only protects tests that call it, and it leaves rows behind after the last test. The database instance outlives a single test. I'll pull the clearing out into a static clearTable helper and call it both from saveRecordings and from an @After in each listing test class. That way every test starts and ends with an empty table. The tests still check exact row counts and the surviving `fileName` after a delete.